The history list adapter still reaches helpers and binding fields through opaque names: the row's click listener goes through `ii.l_2.u`, the item holder reads its root as `binding.l`, and the body text views are inflated from a context taken off an unclear `a`. Nobody can tell what these do or whether they behave as intended. Rows should keep ignoring rapid repeated taps, and colours, column widths and inflated text views should come out as before. All of this should be written against readable, named helpers and the binding's standard root accessor, so the adapter can be maintained.

Right now the history row holder attaches its click listener once, in the creation path, through `ii.l_2.u(holder.itemView, new ClickListener(3, this, holder))`. The holder's constructor then uses `binding.l` as the item view and as the source of the context it uses to resolve the calm, warning and danger theme colours. That same context supplies the `main_offset` dimension for the tags column width. `createBodyTextView` inflates `item_body_1_bold` from `a.getContext()`, where `a` is probably the holder's item view, but the name gives no hint of that.

The goal is readability without changing behaviour. The codebase already has `ConnectionUtils.setDebouncedClickListener`, which other screens and new wrappers like `ViewUtils` and the `setClickAction` extension delegate to. Its description is a listener that ignores repeated taps, and that is presumably what `ii.l_2.u` did. I'll call it directly with its fully qualified name. I won't route the call through a wrapper, because the adapter would still reach the same implementation one hop further away. I still need to confirm that `u` really is the debounced variant and not the plain `setOnClick`. For the root, `getRoot()` is the standard `ViewBinding` accessor, and it should return the same view `l` held. For inflation, `itemView` is the documented `RecyclerView.ViewHolder` field that `super(binding.getRoot())` sets, so its context matches.

There are some edge cases to watch. `createBodyTextView` runs inside the constructor, after `super(...)`, so `itemView` is already assigned when the width is measured. The inflation keeps a null parent, so the view still gets default layout params when it is added later. The null check that throws `NullPointerException("rootView")` stays as it is. The width stays at twice the measured "12,3" plus `main_offset`. The holder still attaches the listener only once, at creation, and not on every bind.

Any other adapters or screens that still call `ii.l_2.u` or read `.l` on bindings should move over the same way. That is probably why the new binding classes and wrapper files exist alongside this change. A test should check three things. A row click fires once for a rapid double tap and fires again after the debounce window. The tags layout width equals twice the text width plus the offset. The three colours resolve from the row's theme.